The location manager and a few neighbouring permission and module helpers import library types under made-up aliases that describe something else entirely. BaseLocationManager appears as PageSource, ApplicationHolder as CardHelper, ContextCompat as ReceiverHelper, and Geolocator under two different names, FirstValueHelper and LocationRepository. Reading this code means constantly translating names back, and the casts and KDoc references mislead reviewers about what the types are. The code should refer to these types by their real library names wherever that doesn't cause a clash, with no change in behaviour.

Right now MyLocationManager extends BaseLocationManager, but the file spells it PageSource. Its settings parameter is typed LocationSettings2, locators come from LocationSource.createPlatformLocator(), and each Geolocator is declared as FirstValueHelper but built through LocationRepository. LocationMonitor is imported both plainly and again as LocationClientHolder, and the constructor call uses the alias. Requests are built as LocationRequest2 with LocationProviderRequest.HighAccuracy or Balanced, and the screen-on receiver is registered through ReceiverHelper. None of these names says what the type is. The worst case is Geolocator carrying two aliases, because a line like "preciseGeolocator as LocationRepository" then looks like a cast between two unrelated types.

The need is readability, nothing functional. Aliases only rename at compile time, so dropping them and using the real simple names cannot change what runs, as long as the new names resolve to the same declarations and don't collide. My plan is to import each type by its own name and update every use in the file: the class header, the fields, the tracking request builders, watchTrackingErrors, getLocations, requestEnableLocation and the nested Builder. I also need to update the KDoc link to [KalugaLocation] and the comment that explains the cast, so they name Location and Geolocator.

Two aliases have to stay because removing them would cause a real clash. BaseLocationManager.Builder stays as ManagerFactory because the nested class is itself called Builder, and importing the library Builder by its simple name would be ambiguous inside MyLocationManager. TrackingStatus.Error stays as TrackingError because a bare Error would compete with kotlin.Error and read badly in the is-check. BaseLocationManager.Settings becomes plain Settings. That is fine as long as nothing else in the file imports a type called Settings, such as android.provider.Settings, so I should check the import block for that. Context is already used bare and, in one place, as android.content.Context, which is unaffected.

Once the aliases are gone, the casts in requestEnableLocation and in the screen-on handler read as "preciseGeolocator as Geolocator", which is plainly a no-op because the field is already declared as Geolocator. I'll keep this work to renaming only and not change those statements here. They are worth a later cleanup, though, since the compiler will probably warn that the casts are unneeded.

The same kind of aliasing shows up in sibling files, so I'm cleaning those in the same pass. The toKalugaLocation extension is declared on LocationResult, which should become the compass Location. That file imports only KnownLocation from kaluga, so the two Location types don't collide there. The Koin module helper uses ModuleDefinition, which should become Module, and its doc comment needs the same update. The permission mapping uses DeniedLockedPermission and DeniedUnlockedPermission, which should become Locked and Requestable; I'm leaving Allowed and PermissionState aliased there because the project's own PermissionState would otherwise clash with the Kaluga one. The notification permission's NotificationsWithoutOptions should become NotificationsPermission, and the comment about the registered class key needs the same rename.

Because the change is purely a renaming, the main check is that everything compiles. Beyond that, any tests should confirm behaviour is unchanged. Builder.create should still return a MyLocationManager when given a context and a possibly null LocationManager. getLocations should still prefer precise fixes and forward fallback fixes only after PRECISE_FRESH_MS passes with no precise fix. Locked and Requestable should still map to Denied(true) and Denied(false), Allowed should still map to Allowed, and any other state should still map to Unknown.